In the news screen's tab pager, the selection handler keeps the tab's left edge in a local variable named `textview`. The name reads as if it holds a view, when it actually holds a pixel offset that drives the highlight bar's position and the length of its slide animation. Please give it a name that says it is a horizontal offset, so the highlight-movement logic is easier to follow. Behaviour must not change.

In `onPageSelected`, the switch on the page index sets the local from the matching button's `getLeft()`: `btn_handpick`, `btn_special`, `btn_market`, `btn_company` or `btn_hot`. For pages 1 through 4 it also calls `scrollToUpdate(true)` when that tab's list is still null. After the switch, the value gives `des`, the distance from `lp.leftMargin`. The handler then assigns the value to `lp.leftMargin`, passes `lp` to `bg.setLP`, and builds a `TranslateAnimation` over `des` whose duration is `Math.abs(des)`. Calling that int `textview` is misleading, because nothing in the handler is a TextView. The nearby comment already talks about moving "from left 0 to left 180", so I will name it `left`. That matches both `getLeft()` and `leftMargin`.

This is a pure rename within the method. I keep the declared type, the initial 0, every switch case, the lazy-load checks, the order of the margin update and the animation setup, and the comments exactly as they are. If the page index is outside 0–4, `left` stays 0, just as `textview` did. I should check that no other local or field in the method is already called `left`, so the new name does not shadow or clash with anything. Nothing outside this method should need to change. A test only needs to confirm that selecting each page still moves the highlight to that button's left edge, with an animation lasting the same number of milliseconds as the distance moved.